Backspace over an emoji has two code paths: hardware keys through the key listener, and soft keyboards through the input connection. Each carries its own copy of the "find the emoji ending at the cursor" lookup. They should share one lookup so the two paths cannot drift apart.

Right now the backspace handler in EmojiKeyListener returns early unless the cursor is past zero and the selection start equals it. It then loops over the EmojiSpans in the range cursor − 1 to cursor and deletes from the start of the first span whose end equals the cursor. EmojiInputConnection.deleteSurroundingText repeats that same loop when beforeLength is 1 and afterLength is 0, and widens the deletion to cover the span. If one copy is fixed, say to handle overlapping spans or a different match rule, the other copy quietly keeps the old behavior.

I'll pull the lookup out into a package-level static helper that takes a Spanned and the cursor and returns the span or null. Taking Spanned keeps it read-only, and both callers already hold an Editable. The cursor guards stay with each caller, because they differ: the listener checks the selection start, while the connection checks beforeLength and afterLength. Returning the span instead of deleting it lets each caller remove text in its own way. A test should check that both paths delete the whole emoji when the cursor sits at the span's end. It should also check that neither path widens the deletion when the cursor sits inside a span or after plain text.